The selected-tab icon composable doesn't build. It imports an unclear `y1_2` from the Compose layout package and a `TopLevelDestination` type that the navigation package no longer exposes under that name. It needs to compile again and still draw the selected icon at the same size.

Right now `SelectedIconContent` sizes its `Image` through `y1_2.w(Modifier, 31.57.dp)`. The name `y1_2` is unclear and doesn't resolve as a real Compose layout API. The intent is plainly a fixed size, so I'm replacing it with the standard `size` import and `Modifier.size(31.57.dp)`, keeping the exact dimension. The tab type now lives in `app.navigation` as `NavTab`. I could rename every use to `NavTab`, but an import alias `NavTab as TopLevelDestination` keeps the constructor and its `selectedIconId` access unchanged. It also matches how the sibling unselected-icon class and the click-binding helper are being updated.

Edge cases are few. I should probably confirm that `NavTab` still exposes `selectedIconId` with the same resource semantics. A test should pin down that the selected icon renders at 31.57 dp from the tab's selected resource, with a null content description.